The network layer no longer builds. The wrapper class that sits between the app and the Retrofit API calls the service methods and request bodies with named arguments that do not match the names those methods and classes declare. Examples are an ordering parameter where the API expects an order, and a working-state flag where a timezone offset is expected. Callers that pass no "updated since" date also need to work, with the filter simply left off the request. The project should compile again, and every request should send the intended values under the correct query or body fields.

NetworkService wraps RetrofitService and passes almost everything by keyword. For getUsers it passes ordering, isActive = false and isWorking = -180. The interface declares order, deleted and tzOffset, bound to the "order", "deleted" and "tz_offset" query keys. Kotlin resolves named arguments strictly against the declared parameter names, so each mismatch is a compile error, not a silent mislabel. The positions line up: the boolean false is meant as deleted and -180 as tzOffset. So the fix is to rename the keywords at the call sites and leave the values alone.

The same drift runs through most of the file. Every paged getter that sorts uses ordering and needs order. getCustomCategories passes visible and appCategory, which probably should be custom and isActive. The global-questions call passes incomplete = true where the interface declares global. For request bodies, POSTObservation and POSTReport probably want application instead of app and dateCreated instead of createdAt, and the report also needs user instead of createdBy. POSTBatchReport wants allowPartyNA and application. POSTSignature wants externalImageId and userId instead of imageId and font. The old font = userId pairing looks like a positional accident, so I want to confirm that userId really is the field that carries the user id. uploadImage names its parts image and is_visible. That snake-case Kotlin name is odd, but the call has to match whatever the interface declares, so I will check it there rather than rename the interface. I am editing call sites and not the declarations because the declarations mirror the server's field names, and the wrapper is the side that drifted.

Some fixes are about types, not names. iso8601(updatedSince) takes a nullable Date and probably returns a nullable String, yet the interface's updated_since parameters are non-null String. I am making those parameters String? in RetrofitService. Retrofit drops a null @Query, so a first sync with no date sends no filter instead of failing. The is_active GETBoolean on app projects becomes nullable for the same reason. FileAttachment.isDeleted looks like a Boolean?, so the check becomes an explicit == true, and a null flag means update, not delete. Signatures and sketches branch on isDeletedValue. The isDeleted still passed into POSTSignature is probably a different, possibly nullable, property, and I need to confirm what the model exposes. Lesson's flag is isActive, not active.

In getPage, rx.lang.kotlin.BehaviorSubject(page) infers a subject of Int. The closure that records the next page has to be able to push null when there are no more pages. Giving the type argument Int? explicitly lets the subject carry that end marker. Otherwise the closure's signature won't fit, or the loop can't be stopped.

Other edges to watch: getQuestions still passes null as updatedSince when my == true, which only compiles once that parameter is nullable. The -180 offset and the pageSize = 200 values stay as they are; only their labels change. I also need to check that the other wrappers and the model classes, such as Signature, Sketch, Lesson and FileAttachment, declare the properties I am now using. Any remaining mismatch should show up as a compile error, not a runtime one.

A test should use a mock web server or a recording interceptor. It should check that getUsers sends order, deleted=false and tz_offset=-180, and that a null updatedSince leaves updated_since off the query. It should check that the custom-category call sends the intended flags. A serialized observation should carry application and date-created fields. Signatures and file attachments should pick delete over update only when they are actually flagged deleted, including when the attachment's flag is null. getPage should stop after a page that has no next link.